NetworkCheckers.create looks up the connectivity service through an unclear helper, n5.a_2.j, and checks the network-state permission through PermissionChecks.isGranted. It should use the standard AndroidX helpers, so readers can follow it and it stops depending on these obscure utilities. Its behaviour must stay the same.

Today create takes the application context and gets a ConnectivityManager through n5.a_2.j, a helper whose purpose I can only infer from its cast. It then asks PermissionChecks.isGranted about "android.permission.ACCESS_NETWORK_STATE". If the manager is null or the permission is missing, it returns NetworkChecker.alwaysOnline. The same cleanup is happening elsewhere, for example Options now uses SimpleArrayMap in place of a similarly unclear map type. So I will use ContextCompat.getSystemService for the lookup and ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED for the check. These are the library calls the old helpers probably wrapped, and they make the intent plain.

The null check and the always-online fallback stay exactly as they are. The later path, where a failure while building the checker falls back, is untouched. Any other callers of PermissionChecks or n5.a_2 still need a look before those can go. A test should confirm that a denied permission or a missing manager yields alwaysOnline, and that granting the permission yields a real checker.